The floating-layer layouts build their item lists and hand them to FloatingLayerConfiguration under the type fCV, a collection type whose name says nothing about what it is. Most of the delivery UI (the pick-up/drop-off models, the load state, the Compose list helpers) is moving to the standard ImmutableList from kotlinx.collections.immutable. This presenter should produce its configurations using that same list type so its output matches its consumers. Item order, alignment and visibility in every layout must stay exactly as they are today.

In FloatingLayerPresenter2, each layout method (compactLayout, pageLayout, and the two other builders) works the same way. It builds an array of FloatingLayerItem, each pairing a VerticalAlignment and HorizontalAlignment with a visibility flow from one of the injected stores. It passes the array to fAE.IconCompatParcelizer with an empty string. It then gets the shared builder from fDd.IconCompatParcelizer(), casts it to fCS, calls read on Arrays.asList(items), and casts the result to fCV before constructing FloatingLayerConfiguration. Each method ends in that final cast, and it is the only thing tying the method to fCV.

The problem is that fCV is an unclear name for what is really an immutable list. The surrounding code is switching to kotlinx.collections.immutable.ImmutableList. PickUpDropOffUiModel, PickUpDropOffDetailsUiModel and PickUpDropOffTasksUiModel now expose StateFlow of ImmutableList. LoadState2.Success stores an ImmutableList. FloatingContentKt.currentItems reads an ImmutableList of FloatingItemVisibility. FloatingLayerConfiguration's constructor probably follows and takes ImmutableList too, which I still need to check. Once it does, a cast to fCV no longer fits its parameter, so this file has to move with it.

I'm only changing the cast target to ImmutableList and swapping the import. I'm not rebuilding the lists another way, for example by turning the array into a fresh persistent list. The builder path through fCS.read is what every layout uses today, and the existing comment says Arrays.asList wraps the array without copying and keeps item order. Keeping that path means the order and contents of each configuration are unchanged. The only difference is the static type the result is viewed as. A different construction would be a behavioural change hiding inside a type cleanup. That comment still mentions casting "to fCV after", so I'll reword it to say ImmutableList so it doesn't point at a type this file no longer uses.

The risky part is that the cast is raw and unchecked at compile time. It only holds if the object fCS.read returns actually implements ImmutableList at runtime. If it doesn't, every layout fails with a ClassCastException when the configuration is built, not at compile time. I need to confirm what read returns before relying on this. Order matters too. In compactLayout two items share TOP/END (screen, then accept), and in the third layout switcher and voiceToggle share BOTTOM/END. So the list order decides how overlapping slots resolve, and it must not shift. Only refresh takes isPortrait. Every other visibility is derived from scope, and that stays as it is.

Beyond this file, the fCV import goes away and ImmutableList is imported here and in the other Java files: the UI model interfaces, FloatingContentKt, DestinationDetailsComposable and HourlyBonusListComposables. One Kotlin file imports ImmutableList under the alias fCV, so its body can stay untouched for now. The FloatingLayerConfiguration declaration itself, and anything that still refers to app.delivery.fCV, still need a look so nothing is left expecting the old type.

A test should build each layout with fake stores and assert three things. First, the configuration's items are an ImmutableList. Second, it has the expected size: four for compactLayout, two for pageLayout, seven for the layout with stateContent. Third, each position carries the same alignment pair and visibility source as before, in the same order. It should also check that toggling isPortrait only affects the refresh item's visibility.